The home screen code still calls helpers through unclear names such as bgm.bg.dJ() and PageTracker.shift, and starts the rankings page through a nested launcher object. These calls have been moved to clearer, shared homes elsewhere in the project. The home screen should point at those same helpers so it builds and stays consistent with the other screens.

In HomeFragment, three places use old entry points. The action icon's click handler calls setSafeClickListener(actionIcon) { ... } and launches WebActivity.WebLauncher.start. The same handler gets the "to" value for its event report from bgm.bg.dJ(), and so does the tab-selection branch for R.string.hhd. The character-rotation loop calls PageTracker.shift(code, -33, 2, 94). Other screens already show where these helpers live now: MicUserFragmentOpener reads the value from app.util6.CommonUtils.decodeText(), and MainTabFragment's matching rotation loop calls unnamed.CharShift.shift(charAt, -33, 2, 94). I switch HomeFragment to the same calls rather than add local wrappers, so each helper has a single home. The click listener becomes the extension form, actionIcon.setSafeClickListener { ... }. The web page opens through WebActivity.start, with the same activity, SERVER_RANKINGS_URL and false arguments.

Behaviour has to stay the same. The shift keeps its -33 offset, +2 step and 94 wrap, and the negative-result fix-up that adds 94 stays as it is. The event reporters keep their keys and send calls. I still need to check that the extension form of setSafeClickListener handles taps the way the old one did. I also need to make sure no remaining caller in the project still uses bgm.bg.dJ or PageTracker.shift. A test should confirm that the rotation output does not change across the 33..127 range, including the wrap at the edges, and that the tab event still carries the decoded "to" value.